Most of the touch-control options in Settings have no effect on the on-screen controls. These are no diagonals, the d-pad and button sizes, touch-through, haptic feedback, the autofire speed with the per-layout autofire ticks, and the menu button with its corner. A control skin picked from the system folder's virtual_controller folder is ignored as well. Players set these and see nothing change. The controls should follow each of these options. The menu button should be on by default and usable from the screen. The analog stick should respect the dead zone, and fast forward should reach the running game.

Today TouchControls builds nine quads from the ControllerConfig: d-pad, ABXY, L, R, select, start and the three extra buttons. Each quad has its own built-in texture and the full 0..1 texture range. Each control's rectangle comes straight from its configured width and height. buttonsAt walks the rectangles from first to last, so a control drawn underneath wins a shared spot. A pointer only reaches the touch screen when it hits no control, and update copies held into the input buffer unchanged. So Settings2.noDiagonals, dpadMod, btnMod, touchThrough, haptic, autofireSpeed, menuButtonPosition and controlSkin are never read here, and neither are the config's optionOne..optionFour ticks.

I'll add the menu button as a tenth quad. It behaves like a fourth extra button, with extraFunction returning DraSticGlView.MENU_BUTTON for it, so the existing extrasHeld/setButtonState path handles press and release. Its size and place derive from the window. It is min(w,h)/12 tall and twice that wide, with a min(w,h)/40 margin. It sits in the corner given by menuButtonPosition: an even value puts it on the left, a value below 2 puts it on top, and 4 hides it. It also hides when menuBtn is off. Since players expect it, menuBtn should default to true, and the settings test's expectation flips accordingly.

For sizes, I scale only the d-pad by dpadMod and the ABXY group by btnMod. Both grow about their own centre, so a saved layout stays centred. ABXY is already placed by its centre, and the others get offset by half the growth. A scaled control can now overlap others, so buttonsAt should scan from last to first and the control drawn on top takes the touch. No diagonals keeps only the axis the touch lies further along, compared relative to the d-pad's own aspect. Touch-through drops the "no control hit" requirement for the first touch-screen pointer. Haptic ticks with VIRTUAL_KEY only when a button or extra is newly pressed, not on every move.

Autofire only applies to held face buttons that are ticked. I keep a frame counter that resets whenever no such button is held. Its value is read before incrementing, so the first frame is a press. The button is released in alternating blocks of AUTOFIRE_FRAMES[autofireSpeed] frames (8, 4 or 2).

For the skin, I treat the picture as one row of equal cells, one per quad, in drawing order. That avoids shipping a file per control. Each quad's u range becomes i/N to (i+1)/N, and all texture slots share one GL texture. If the file fails to decode, skin stays null and the built-ins load as before. DebugLog.loadTexture needs an overload that uploads a Bitmap. The recycle call stays in the resource path only, because the skin bitmap is kept.

Outside this file, setAnalogAxes should zero either stick whose length is below Settings2.deadzone. The renderer should also OR the fast-forward button into the keys it hands to updateFrame when Settings2.fastForward is set. A test should pin down each behaviour:
- a d-pad corner gives a single direction with haptic feedback;
- a touch beyond the old d-pad edge still registers once the d-pad is doubled;
- A over the touch screen sets touchState and toggles every two frames at the fast speed;
- a small stick move reads zero;
- the menu button in the top-right corner opens the menu;
- the bundled skin loads at its real width.